The remote-control fragment decides a connection is dead by sending urgent data on the socket itself. It should use the same liveness check the main screen already uses, so both screens agree on when the box has dropped. Otherwise one screen can clear the stored devices and apps while the other still treats the link as alive.

Right now `send` in RightFragment checks that `SharedState.connectionApp` exists. It then probes the socket with `sendUrgentData(0)` inside a try/catch. Any exception counts as a disconnect: it shows the "连接断开!" toast, nulls the connection and clears `deviceDao` along with the stored apps. That is a private copy of the liveness rule. `MainActivity` has its own `isDisconnected(Socket)`, and if the two drift apart the screens can disagree about the same socket.

I'll replace the try/catch with a call to `((MainActivity) q()).isDisconnected(socket)`, keeping the same cleanup branch and adding the import. This assumes the fragment is always hosted by MainActivity and that `q()` returns the host activity; I should confirm both, or the cast will fail. I also need to check that `isDisconnected` is public and swallows its own exceptions. The Javadoc should point to MainActivity as the source of the probe. A test should cover two cases: a socket that fails the probe and a healthy one. In the first, the toast appears and the connection, devices and apps are cleared. In the second, a healthy socket still gets the prefixed device code written.